The track-request screen has no automated check that a guest can look up an emergency fault report by its reference number. I want a test confirming that searching for such a report shows its number, fault type and current status, so regressions in this flow get caught.

The YourVoiceTest class already drives guest flows through helpers such as App.guestHome, Screens.tile, Screens.pick, App.type and App.click, and reads results off App.current. Tracking an emergency fault report is the gap. I'll add one test in the same style. It starts as a guest, opens the "Track request" tile and picks "Report emergency fault" in tv_req_type. It then types 490001 into et_refference_no, submits with btn_track_submit, and waits briefly with App.settle.

The assertions cover the three fields a user relies on: the reference number echoed back, "Power outage" in tv_move_in_date, and "In Progress" in tv_status. The view ids are reused across request types, so that date field carries the fault type here. I'm inferring this and should confirm it in the layout. The expected values depend on the backing data for 490001, which probably comes from a fixture or fake backend that I still need to check. The test code is the only thing that needs to change.